The toolbar click handler for the baseline line-select screen declares local ints in several switch branches. Each one is set to BaseLineSelectActivity.DEFAULT_VALUE and never read. They add noise and compiler warnings, so they should go, with no change in what any button does.

In ToolbarClickListener.onClick, the branch for action 0 calls updateLines, action 1 logs the help-button tap to FirebaseAnalytics and ends by calling initListeners, and the default branch calls finish. Each of the three begins by assigning BaseLineSelectActivity.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads. Reading a static int has no side effect I can rely on, so dropping these assignments should not change behaviour. The only thing it might do is trigger class initialisation. That is probably already done, since the handler receives a live activity instance.

I am deleting the assignments instead of renaming or using the values, because nothing needs them. The same dead pattern sits in the other listeners and handlers, which read values such as PreviewActivity.DEFAULT_VALUE or ResultDetailActivity.DEFAULT_VALUE, so I clear those in the same pass. Whether DEFAULT_VALUE is still needed anywhere is worth a look afterwards. A test should check that each action still leads to updateLines, to the logged event followed by initListeners, or to finish.